Our API calls currently only see the parsed response body. When a request fails (a non-2xx status or a network error), the shared consumer cannot see the HTTP response or the error. Screens such as the cart list need this to handle failures in one consistent way.

Right now the cart fragment asks GoodsApi.getCartList for an Observable of ResultModel<CartInfo>. It binds it to the fragment lifecycle with that same type argument and subscribes with a MyConsumer<CartInfo>. With a plain body type, the Retrofit RxJava2 adapter sends HTTP error statuses and I/O failures down the error path. The consumer's normal path never sees the status code or the raw response.

The plan is to have the API interfaces return the adapter's Result wrapper around ResultModel. Failures then arrive as a Result that carries either the response or the error. This keeps the handling in the shared consumer instead of adding an interceptor or per-screen error callbacks. Probably MyConsumer changes to accept Result and to unwrap the body itself.

The bindToLifecycle type argument has to match the stream type exactly, so every call site changes the same way. That includes the login, splash, payment, notice and update-check calls. I still need to look at how MyConsumer handles a Result whose error is set, or whose response has a null body, for example on a non-2xx status.

A test should pin down three cases:
- A successful response still delivers CartInfo.
- A non-2xx response reaches the consumer's failure handling.
- A network failure reaches it too, without crashing.